The buffered random-access file reports data beyond what was actually written. After writing to the end of the file, reads carry on into leftover buffer contents instead of stopping at the written end. A write placed past the end of the file can leave stale bytes in the gap instead of zeros, and the file can grow beyond the last byte written. Reads, the gap and the file length should match a plain RandomAccessFile. If the final flush fails, closing should still release the file.

Today, when `bufferWrite` runs at or past `bufferEnd`, it stretches `bufferEnd` to `bufferLimit`. It does this directly when `eof` is set, or after `seek(position)` when the position equals `bufferEnd`. From then on the window claims data up to the limit, whatever was written. Reads inside that window return old buffer bytes rather than -1, and a flush that writes up to `bufferEnd` probably pushes those bytes to disk, making the file too long. A seek into a window past the end of the file makes it worse. `fillBuffer` loads fewer bytes than the window holds, so the buffer between the loaded length and the new position keeps whatever it held before. A write there then carries that junk into the gap.

My fix keeps `bufferEnd` at the real end of the data. Writes may fill up to `bufferLimit`, and `bufferEnd` moves to the last byte written, no further. When seek reloads a window and the position lies beyond the loaded data, I zero the buffer from the loaded length up to the position, so the gap reads as zeros, as a file extension does. After a reload, `eof` starts out cleared. `bufferWrite` sets it when the position sits at or past the data's end, so later appends skip the reload. `close` needs a try/finally so the file still closes when `flush` throws. A test should check three things: a read that crosses the written end returns only the bytes that exist and then -1; a write far beyond the end leaves zeros in between; and the saved file ends exactly at the last byte written.